The singleton object that holds the app root's reusable composable lambdas names its members with opaque, number-suffixed identifiers. Examples are `lambda$889666340` for the back arrow icon and `lambda$_330422766` for the attendance destination. Nobody reading or calling these can tell which icon or screen each one provides without opening the body. I want every member named after what it renders: the four top-bar icons (back, profile, requests, settings) and the five navigation destinations (attendance, leave, requests, settings, payslip). Behaviour must stay exactly the same.

The object `ComposableSingletons$AppRootKt` holds nine internal vals. Four are `@Composable () -> Unit` lambdas, each drawing an `Icon` with a content description of "Back", "Profile", "My requests" or "Settings". The other five take `(AnimatedContentScope, NavBackStackEntry)`. Four of those ignore both arguments and call a screen such as `AttendanceScreen()`, `LeaveScreen()` or `RequestsScreen()`. The last one reads the back stack entry to build the payslip screen. Every val is named `lambda$` plus a number, sometimes with a leading underscore. Those names say nothing about the content, and mixing up two of them is easy and would go unnoticed at compile time, because every icon lambda has the same type and so does every destination lambda.

I will rename each val after its content, using an `Icon` suffix for the icons and a `Destination` suffix for the navigation entries: `backIcon`, `profileIcon`, `requestsIcon`, `settingsIcon`, `attendanceDestination`, `leaveDestination`, `requestsDestination`, `settingsDestination`, `payslipDestination`. I could instead give the object itself a clearer name or split it into two objects. That would touch more call sites and adds little, since the confusion is at member level. So I am leaving the object's name, the types, the lambda bodies and the doc comments alone. The comment on argument-free destinations and the one on payslip argument failures still hold as written.

The vals are `internal`, so every reference inside the module has to move to the new names. This probably means the app root composable that passes these into the top bar's icon buttons and into the nav graph's `composable` calls. I still need to search for each old identifier, including its backtick-quoted form, to be sure nothing is left pointing at a removed name. Tests should confirm that each destination route still renders the right screen. They should also confirm that each icon button exposes the same content description as before, so a swapped name cannot quietly wire "Settings" to the back button.